The file-reading code in GetFileInfoCommand tracks its BufferedReader by hand. It closes the reader in the try body and again in the finally block, with null checks and a swallowed exception. The reader should be closed exactly once, automatically, on every path, including the early returns from the catch blocks, with less boilerplate.

Right now destinationFileBR is declared null outside the try and assigned inside it. It is closed explicitly after the read loop, and closed again in the finally block behind a null check, with any IOException from that second close ignored. On the happy path the reader gets closed twice. The finally block also has to reach a variable scoped outside the try just so it can clean up. A try-with-resources block that declares the BufferedReader over the FileReader closes it automatically on normal exit, on exceptions, and on the early returns from the catch blocks.

With that in place, both the explicit close after building the output and the close logic in finally go away. The finally block keeps only the two nativeSys.removeFile calls, so both files are still removed whether reading succeeds or not. One difference: a failure in close after the read has already thrown now arrives as a suppressed exception on that one instead of being swallowed, while a close failure on the happy path surfaced as an IOException before too, so I need to check that the existing catches handle it. A test should read an existing file and confirm the concatenated output, and check that cleanup still runs when reading throws.